The background-job switches in AppFeature still look up each flavour's feature list through DeviceSync, which is the sync component and not a natural home for a build-wide feature table. The feature check and its Feature values are now meant to come from AppUtils, and this class should follow so it no longer depends on DeviceSync just to answer "is this feature in this flavour". Each switch should keep answering for the same feature as today: membership, locks, Google Home, events, aircon work log and temperature logging. The demo, tablet and suburb-temperature checks should keep working as they do now.

AppFeature decides which background jobs run. The feature-gated methods, isEnabled, isLocksEnabled, isGoogleHomeEnabled, isEventLoggerEnabled, isAirconWorkLogEnabled and isTemperatureLoggingEnabled, each call DeviceSync.isFeatureAvailable with a DeviceSync.Feature value. The class imports DeviceSync only for this. The lookup is probably reached through AppUtils now. I still need to check that AppUtils.isFeatureAvailable and AppUtils.Feature exist with the same constant names, MY_MEMBERSHIP, GAINSBOROUGH_LOCK, GOOGLE_HOME_INTEGRATION, EVENTS and ENERGY_MONITORING, and that they return the same answers per flavour. Otherwise this swap silently turns jobs on or off.

The fix is a straight reference swap. I change the import from DeviceSync to AppUtils, point each call and Feature constant at AppUtils, and update the class KDoc so it names AppUtils.isFeatureAvailable. I could add a thin wrapper inside AppFeature, or keep a DeviceSync alias that forwards to AppUtils. The wrapper adds indirection for no gain. The alias keeps the dependency I want to drop. Each method keeps its feature. Both the aircon work log and temperature logging stay tied to ENERGY_MONITORING, so they still turn on and off together.

I leave enableReporting, which reads appState.isDemoBuild, untouched. The same goes for isSuburbTempSupported, which reads appState.isAaServiceFound. No other file changes with this one. If DeviceSync.Feature is also used elsewhere, those callers stay as they are for now. A test should pin down that each AppFeature switch returns the value of AppUtils.isFeatureAvailable for its expected feature across the flavours, with both energy-monitoring switches agreeing. It should also confirm that the build compiles with no remaining DeviceSync reference in this class.